In ShopChatActivity, the parameter of onClickRecentProductItem is named recentlyProductDetail even though its type is RecentlyProduct, the recently viewed product the user tapped. The callback inside the method receives a RecentProductDetail from the network. The two names are almost the same but refer to different objects, so it is easy to mix them up when maintaining the code that builds the product message. The parameter name should say what the value actually is. Behaviour must not change.

onClickRecentProductItem hides the keyboard and creates a ChatShopCall. It then calls getRecentProductDetailInfo with the tapped item's productno, passing an OnNetworkListener typed on RecentProductDetail. On success it fills a JsonObject with "id" prdinfo, "type" good, and the product fields g_no, g_name, g_link, g_img and g_sale_price. All of those product fields come from the method parameter: productno, title, pageurl, imageurl and price. The parameter is a RecentlyProduct but is called recentlyProductDetail, which reads like the RecentProductDetail the network returns. Inside the callback, a reader could easily think those fields come from the fetched detail when they come from the tapped list item.

I'll rename the parameter to recentlyProduct so the name matches its type, and update every use in the method. That means the productno passed to getRecentProductDetailInfo and the five addProperty calls. I'm not changing where the values come from. Switching the g_* fields to the fetched detail might look tempting, but that would change what gets published over MQTT and shown in the chat list, and this task is only meant to make the names clearer. Kotlin callers pass this argument by position, so the rename shouldn't break them. I'll still search the project for a named-argument call with recentlyProductDetail = to be sure. I also need to check that no other identifier called recentlyProduct is already in scope inside the anonymous listener, where the new name would shadow it.

This is a behaviour-preserving rename, so no new test logic is needed. If a test exists, it should check that tapping a recent product still sends a message whose g_no, g_name, g_link, g_img and g_sale_price equal the tapped RecentlyProduct's fields.